The time zone id built from a client's minute offset has the wrong sign. A client at UTC+5:30 (offset -330) gets "Etc/GMT+6", which means six hours west of UTC. The id should name the same side of UTC as the raw offset, so anything using the id sees the right zone.

The session takes `minutesOffset`, which is positive west of UTC. It sets the raw offset to `-minutesOffset` minutes, which is correct. It also computes `hoursOffset` as the negated offset in hours, so -330 gives 5.5. It then rounds that and uses it directly in "Etc/GMT" plus sign plus hours. The POSIX-style Etc/GMT names use the opposite sign convention: "Etc/GMT-6" means UTC+6. So the id ends up on the wrong side of UTC whenever the rounded hours are not zero, while the raw offset is right. That mismatch is the bug.

I negate the rounded value rather than changing `hoursOffset`. This leaves the comment's 5.5 example intact. The prefix logic still works as before: a negative number carries its own "-", and anything else gets "+". One edge case is that Math.round rounds halves upward, so a -5.5 input becomes -5 before negation. A zero offset gives "Etc/GMT+0", which is unchanged. Tests should check that -330 yields "Etc/GMT-6" with a raw offset of +5.5 hours, that 300 yields "Etc/GMT+5", and that 0 yields "Etc/GMT+0".